The Robolectric tests for the profile screens each reach the fake server and the launched activities in their own way. Some go through a `Fixture` class, and others call `Menus.post` directly, build `/profiles/` and `/session/` URLs by hand, or peek at `ShadowActivity` themselves. This duplication makes the tests harder to read and easy to drift apart. I want every test to sign in, open sessions, read a server profile, fetch the next started activity and read prefs through one shared helper.

Right now ProfileSelectTest calls Fixture.signIn, Fixture.openSession, Fixture.next and Fixture.server. SessionLengthTabTest does the same jobs by hand. It posts to Menus.WS plus "/profiles/<id>" and digs out the "profile" object. It posts to "/session/<id>/id_device=tv1" to open a session. It reads Menus.prefs(). It waits on shadowOf(menu).peekNextStartedActivity() through TestSupport.await, then checks the component class name itself. So there are two helper surfaces plus inline code, all for the same few operations.

I'll make TestSupport the one home for these operations: signedIn, openSession(profileId, deviceId), serverProfile(profileId) returning the profile JSON, next(activity, expectedClass), and prefs. The name serverProfile says what comes back better than server does. Fixture.addProfile stays where it is, because it builds domain objects rather than doing plumbing. I also considered pulling the Menus calls into Fixture, but that would leave TestSupport and Fixture overlapping on await and navigation. next has to keep the old behaviour: wait until an activity has been started, then assert its class. That way SessionLengthTabTest's resumesWithLength still checks MoviePlayerActivity, and it can drop its ShadowActivity import.

ProfileSelectTest, ProfileFlowTest, ProfileEditTest and SessionLengthTabTest all switch over. Other tests probably still use the Fixture or Menus versions, so I still need to look for them. Fixture.signIn and the other old helpers can only be removed once no test calls them. The assertions stay the same. "none" versus "open" for session_status, the player's status extras and the saved profile fields are what the tests must go on pinning down.